Several methods in the home screen fragment use local names that hide what the values are. Examples are a decimal formatter called `df2`, rounded temperatures called `round` and `round1`, and a bundle named for hours that actually carries daily data to the day list. The cache window variable has an `m` prefix as if it were a field, and the item-click parameter is named `hasAd`. This makes the bar-chart range logic and the navigation code easy to misread. The code should read clearly, and behaviour, output and bundle keys must stay exactly as they are.

The logic itself is fine. The trouble is that the names in several spots of this fragment say nothing about the values or point the wrong way. `updatePrecipitation` and the later precipitation block both build a `DecimalFormat("#0.######")` named `df2`. There is no `df1`, and the number suggests two decimals while the pattern keeps up to six. In the daily bar-chart loop, `round` is the rounded daily maximum and `round1` is the rounded daily minimum. Those names make the argument order of `new BarChartItem((int) absDiff, (int) round1, (int) round)` hard to check against the comment, which says the values are spread, low and high.

The answer is to rename locals only, picking names that match what each value holds. The formatter becomes `decimalFormat`. The rounded temperatures become `roundedMax` and `roundedMin`, and `abs` becomes `diff`. `mReloadAfter15MinCached` becomes `reloadAfterMillis`: it is a local, so the `m` prefix is misleading, and baking "15Min" into the name duplicates the value and the comment. The bundle handed to `WeatherListDayFragment` carries `KEY_DAY` data, so `bundleHour` becomes `bundleDay`. In `onItemClick`, `timeMillis` becomes `time` to match `DataDay.getTime()`, and the boolean parameter gets a name that describes a click instead of an ad. Overrides do not have to match the parameter names in the interface, but I still need to check the listener interface and its callers to confirm what that flag really means before I settle on `isLongClick`.

I considered pulling the duplicated formatter into a shared field or constant, and turning the 15-minute window into a static constant. The code clearly invites both. I'm keeping this to renames because `DecimalFormat` is not thread-safe, and making it shared changes lifetime and behaviour in a way a naming cleanup should not. The cache window is only used in one place, so a clear local name is enough for now.

The renames bring out one detail I must keep exactly as it is. Both `maxTemp` and `minTemp` are updated from the rounded daily maximum, and the `index == 0` seed sets both from that maximum. The existing comment describes this seeding. So the comparisons `minTemp > roundedMax` and `maxTemp < roundedMax` must keep the max value, and I must not "fix" them to the min while renaming. `absDiff` is still computed from the same two rounded values, and `diff` is the same integer truncation as before. The bundle keys `KEY_DAY`, `KEY_TIMEZONE`, `KEY_OFFSET` and `KEY_ADDRESS_NAME` stay as they are, because the day fragment reads them.

No other file needs to change, since every renamed identifier is local or a parameter. I'll search the fragment to make sure no other `df2` or `round` references remain in blocks I haven't touched, so nothing shadows or clashes with the new names.

Because behaviour must not change, tests should pin the outputs rather than the names. The precipitation text should format 1.5 as "1.5", 0.0 as "0" and 0.1234567 as "0.123457", with the right unit suffix for both the mm and inch preferences. Bar-chart items should come out in spread, low, high order, using rounded temperatures in the display unit. Cached data should be reused when it is younger than 900,000 ms and refetched at or past that age. Opening the day list should produce a bundle with the same four keys and values as today.